The branch-finder test only checks that certain text is present somewhere in the view tree. A row, the search box or a detail line could sit off screen, clipped or hidden, and the test would still pass. I want each thing the user is meant to see asserted as actually on screen: both listed branches, the search result with the search field, and the name and address on the details screen.

Right now the test waits on `BankTestSession.showsText(login, "Downtown Branch")` and stops there. That proves the list has at least one row, but not that "Plateau Branch" appears or that the rows are laid out where a user could see them. After filtering to "Halifax", the only checks are that "Halifax Branch" shows up and "Downtown Branch" does not. The search field is never checked for visibility. On the details screen, the address is checked with a plain `assertTrue(showsText(...))`, which is only a text lookup. I plan to keep the existing `await` calls as the synchronisation points. After each wait I will call `BankTestSession.assertOnScreen` for every element a user relies on, using the string overload for text and the view overload for the search `AutoCompleteTextView`. The address check moves to the new form as well.

The legacy test in the other suite gets the same treatment, so both stay consistent. There I add list checks for Downtown and Plateau, and the details screen checks the address and phone number instead of the phone text alone. `assertOnScreen` probably needs a look to confirm what it considers on screen, whether bounds inside the window or just visibility. The `assertFalse` for "Downtown Branch" stays as a text check, since an absent row is the point.